The gas station and parking code, and the banner ads on that screen, go through one-letter methods such as a(), b(), c() and g() on the place and forecast models. Several are overloaded or misleading. The "distance" value is stored as district, the phone number is stored as opening time, and getCity() actually returns the address. This makes the list, the call button and the route screen hard to follow and easy to break. Give every field and accessor a name that says what it holds. Do this without changing what the list, call button, route screen or banners show or do.

Today the result parser in GasAndParkingActivity fills each GasParking through a(), b(), c(), d(), e(), f(), g(), h() and i(), and the coordinates through b(double) and a(double). The mapping is wrong in subtle ways. The JSON "distance" goes into district through d(). The JSON "district" goes into districtName through e(). The telephone goes into openTime through f(). On the read side, getCity() returns address, and getPhone() returns openTime. The adapter, CallClickListener and NaviActivity rely on these mislabeled getters and carry comments explaining the mismatch. The banner code has the same problem with WeatherForecast. b() is both a String getter and two setters overloaded on String and int. c() is both the image getter and the id setter. g() is the need-risk flag.

The cause is simply the naming. Nothing is functionally broken, but every reader has to rediscover the slot mapping. I could fix this with comments, but the code already has comments and it is still confusing. Renaming alone would also leave getCity() returning the address, and that is a trap for the next person. So I will give GasParking real fields: a distance field that holds distance, and a phone field in place of openTime. The unused districtName slot goes away, and district holds the actual district. Every setter gets a descriptive name, setName through setLongitude. I will remove getCity() instead of fixing it, because every caller really wants the address.

For WeatherForecast I will keep the odd storage as it is. dayWeather holds the link, nightWeather the image, nightWind the title and dayTemperature the second title. LocalDataDao and PromotionView depend on that layout according to the class comment. Only the one-letter accessors get real names: setLink/getLink, setImageUrl, setNeedRisk/getNeedRisk, setId, setTitle and setIntro. I am removing c() as the image getter. This file will then read the image through getImageUrl(), so I need to confirm that getImageUrl() exists and returns nightWeather, as c() did. VmMainActivity also calls b(int) and g() on its banner, so it has to move to setNeedRisk and getNeedRisk too.

Other callers change with the model. GasParkingAdapter should show getAddress() after the address label and getDistance() before the R.string.mi suffix. It should use getPhone() for the gray call button check. CallClickListener should test and dial getPhone(). NaviActivity should show getAddress(). The stale comments about openTime and the district slot should be cleaned up as I go. I also need to search the project for any other one-letter callers on these two classes. A leftover b(String) call could still compile against a different overload, so a compile error will not always catch it.

The Parcelable implementation is the main edge case. The list goes to the map screen as parcels, so writeToParcel and the CREATOR must write and read in the same order. That means name, city, address, distance, district, phone, tag, price, type, and then the rest unchanged. One mismatch would silently shift every later string. The parser also keeps its existing null handling. additionalInformation is only read when present, so phone, price and tag can stay null, and the adapter's null-or-empty check still grays out the call button.

A test should run a JSON item through the parser. It should check that getName, getAddress, getDistance, getPhone, latitude and longitude match "name", "address", "distance", "additionalInformation.telephone", "location.lat" and "location.lng". It should then parcel and unparcel the object and check that all fields survive in their slots. For banners, the test should check that need_risk set to 1 takes the login path, and that any other value, including a missing one, opens getLink() directly.